The SelectCityPinnedHeaderAdapter looks up its row title views through R.ViewIds, which is not how generated Android resource IDs are reached. View references across the adapters should resolve through the standard R.id class, so the code builds and the pinned city headers show their section names.

Today this adapter finds the row title TextView with R.ViewIds.row_title in two places. The first is inside getView, when a fresh row view is set up and stored in the holder. The second is in configurePinnedHeader, where the header's text is set to the name of the current section. Android's generated R class keeps view identifiers under R.id, so R.ViewIds is unclear and probably does not resolve. That breaks both row setup and the pinned header.

The fix is to point both lookups at R.id.row_title and leave the rest of the logic alone. A wrapper class or alias would only hide the naming problem. The same R.ViewIds pattern shows up in many adapters, such as SettlementAdapter, SearchHallAdapter, TagsAdapter and DotAdapter, so they all need the same correction. Any remaining R.ViewIds uses elsewhere still need a look. A check should confirm that the project compiles and that scrolling the city list updates the pinned header with the correct section name.